The three-number practice screen has a few problems. It crashes if it opens before the select page has set up the shared preferences. It swallows every hardware key, not just Back, so keys like volume do nothing. And in three-number mode it shrinks the first row's text instead of the row actually being filled. Each of these should behave correctly.

Right now onCreate copies SelectPage.preferences and SelectPage.editor, which are static fields. If this activity is started before SelectPage has set them, for example after the process is recreated, the preferences.getFloat("size_small", 26) call dereferences null. Opening the "math100" preferences here with MODE_PRIVATE and taking a fresh editor removes that dependency. This is probably the same file SelectPage uses, but that needs a check. I'd rather do that than add a null guard that still depends on SelectPage's lifecycle. onKeyDown returns true unconditionally, so every key is consumed. It should return true only for KEYCODE_BACK, which keeps routing through SelectPage.ShowInterstitialFinish, and hand every other key to super.onKeyDown.

In calculation, the three-number branch builds text_array_small from the fields text1 through text5, so it always resizes the first row. It should use text_array[0..4], the row that was passed in. That assumes every caller passes an array of at least five views, which still needs a look. The sibling activities share the preferences and key bugs, and some also share the row-size bug, so they should be fixed the same way. A test should open this activity cold and check that it does not crash. It should also check that volume keys are not consumed, and that only the active row drops to size 30.